When a load-more request on the column list fails, the page it was asking for is skipped. The next scroll-to-load-more asks for the page after it, and the retry button asks for the wrong page too. Items from the failed page never appear. After a failed load-more, the next attempt should ask for the same page again.

In `onLoadMoreItems` I increment `mCurrentPage` before calling `getColumnListData`, and nothing ever undoes that. The failure branch shows the no-results view when `mXColumnListAdapter` is null, completes the refresh, hides loading and shows a toast, but leaves the counter where it is. So after a failed load-more the counter is already past the page that never arrived. Both the next load-more and the retry click, which reuses `mCurrentPage`, move past the gap. I could increment only on success instead. But the increment happens before the request, so the presenter and the success handling probably expect the incremented value, and rewiring that is riskier than undoing the step in `getDataFail`.

The decrement has a guard, `mCurrentPage > 1`, so a failed first load or refresh never drives the counter below 1. I assume a refresh resets the counter to 1 before it calls the presenter; that still needs checking. Both comments that describe the old skip-ahead behaviour need rewording. A test should fail page 2 during load-more, then load more again and check that page 2 is what gets requested. It should also fail the first page and check that the retry asks for page 1.